In the private-letter screen, the local variable that holds the menu type for either shielding or unshielding a conversation is named `p1`. That name tells a reader nothing. The variable should have a name that says what it is, so the menu-building code is easier to read and maintain. Behaviour must not change.

Right now the more-options menu gets its labels from `R.array.private_letter_more_value_other` when `isBlack` is true and from `private_letter_more_value` otherwise. It then builds a matching `types` array. The second slot of that array holds `p1`, which is `UNSHILED_MSG_TYPE` for a blacklisted user and `SHILED_MSG_TYPE` otherwise. The comment above it warns that `names` and `types` must stay aligned, four entries in order. An opaque name like `p1` makes it harder to see that slot two is the shield toggle.

I'm only renaming `p1` to `shieldOptionType`. I considered inlining the ternary into the array literal, but a named local reads more clearly next to the ordering comment. The variable is used only inside the array initializer, so nothing else needs editing. Since this is a pure rename, no test change is needed. An existing check that the second menu type follows `isBlack` would still be the right guard.